The partner product dialog shows a QR code for a URL. If the URL or the screen density changes after the dialog is first composed, it keeps showing the first QR bitmap. That bitmap is stale and may point to the wrong link or be the wrong size. The QR code should follow its current inputs.

Right now the QR bitmap lives in a remembered slot, rememberedValue18. It is computed only when that slot equals the empty sentinel, empty2. There is no key on the URL `s` or on `pxByDpDensity`, so once the first bitmap is stored, later recompositions reuse it even when those inputs have moved. The QRCodeWriter itself is fine to keep across recompositions. Only the encoded bitmap depends on the inputs.

The fix mirrors what a keyed remember does. I ask `composer2.changed` for both `s` and `pxByDpDensity` and re-encode if either reports a change or the slot is empty. I call `changed` for both values before the check and join them with a non-short-circuit `or`. That way each input's slot is visited and updated every time, which keeps slot order stable. I also update the comment to say the bitmap is re-encoded when either input changes. A test should compose with one URL, recompose with another, and assert that the bitmap changes. It should do the same for a density change. It should also check that recomposing with the same inputs does not re-encode.